When I drag a viewer frame by its name label, the label that sits outside the frame, the frame is resized as if I had grabbed its border, when it should move. Grabbing the label should move the frame to where the mouse goes and leave its size alone. Today the label behaves like a resize handle, so moving a frame by its most obvious handle reshapes it.

In FrameMouseListener, edgesAt decides which edges (1 west, 2 east, 4 north, 8 south) a pressed point lies on. It returns MOVE only when the frame is not resizable. Otherwise it compares the point with the frame's insets. A point on the name label lies outside the frame's own bounds, so a coordinate past the edges probably reads as west or north and the drag resizes. The fix I want is to return MOVE as well whenever the frame does not contain the point, meaning `ui.frame.contains(p)` is false. The label is the only thing a press can land on outside the frame, so this is no broader than special-casing the label component, and points inside the frame keep their present edge handling. I still need to check that the point edgesAt receives is in the frame's coordinates. If it is, contains is the right test.

The test should drive the UI's borderListener directly. It presses at the middle of frame.panel, drags by (25, 33), and releases. It then asserts that the bounds equal the original bounds translated by that offset, which pins down both the move and the unchanged size. Auto-resize goes off first so the grid snap doesn't shift the result.